Inside an implicit equation, operators already accept operands in the attribute's monad: with `val :: Maybe<Integer>`, `l.val + r.val * 2` binds each operand and returns the result. Calling a function does not work the same way. `double(l.val + 1)` or `half(r.val)` is rejected, even though `double` takes a plain `Integer` and `half` returns `Maybe<Integer>`. Such calls should bind their monadic arguments in the expected monad, apply the function to the plain values, and keep the result in that monad. A result already in the monad should not be wrapped a second time. This lets implicit equations call ordinary helper functions.

Today the implicit-monads rewriting covers only the operator productions in `operatorClasses`. `boundOperation` visits each operand position, which is 0 and 2 for binary operators and 1 for unary ones. For each operand it asks `monadicOperand` whether the operand is in the expected monad. It follows forwards until it reaches an operator, then either recurses into that nested operator or records a (type, (expression, name)) bind and puts `PmonadBind.named` in the operand's place. `PfunctionInvocation` has no such equations. An argument of type `Maybe<Integer>` passed to a parameter of type `Integer` therefore falls through to ordinary typechecking and fails.

I need three synthesized equations on `PfunctionInvocation`, mirroring what operators have. The first is `mtyperep`. When some argument is monadic and the function's own result is not already in the expected monad, the application's type becomes the substituted `typerep` wrapped in that argument's monad through `withInner`. The second is `mUpSubst`. When there are monadic arguments, I follow forwards until I reach a `Psubstitution` and rebuild it with an empty first child and the same second child. That first child probably holds the argument-mismatch errors that the binding makes moot, so this point still needs a look. The third is `monadRewritten`. It collects binds, builds the bound call, wraps it in `monadReturn` unless the result is already monadic, and hands everything to `buildMonadicBinds`. When no argument is monadic, all three return the unchanged values.

Deciding which arguments count takes some care. I walk the `AppExprs` snoc list from the end and prepend each argument to the list. Named annotations or a missing `_` argument make me give up and return null, because the plain call cannot be rebuilt positionally in those cases. Next I take the function's `inputTypes` after substitution. A parameter that is a type variable or already a monad is skipped, since it can accept the monadic value as it stands. Any argument past the number of parameters is ignored. An argument counts only if its `mtyperep` under `mUpSubst` is a monad that `monadsMatch` the expected monad. The arguments also need the expected monad, but they sit under `AppExprs`/`AppExpr` nodes. So on `presentAppExpr` I climb parents until I reach the enclosing `Expr` and reuse its `expectedMonad`.

Rather than duplicating the bind logic, I pull the per-operand loop body out of `boundOperation` into a shared helper that works on any expression. A non-monadic expression just returns its `monadRewritten`. Otherwise I follow forwards until I reach an operator or a function invocation. For an operator I recurse through `boundOperation`. For a call with monadic arguments I build the bound call through a second helper, which adds its own binds. If that call's result is plain, I use it directly. If the result is monadic, as with `half(r.val)`, it becomes a bind of its own. All other expressions are bound by name as before. With this, `double(l.val + 1)` nested inside a sum flattens into one chain of binds instead of separate nested ones.

Bind names come from `binds.size()`, so they stay unique within one chain. The monad used for the final `monadReturn` is taken from the first bind's type, which is always present whenever monadic arguments exist.

The compile test should pin down both kinds of function. I extend the `add` equation with `+ double(l.val + 1) + half(r.val)`. For `add(num 3, num 4)` the value is 9 + 8 + 2 = 19. For `add(num 4, num 3)`, `half(3)` yields `nothing`, so the whole value is `nothing`. This checks that a function's own monadic result gets bound rather than wrapped again. The existing operator assertions must keep passing, since `boundOperation` now runs through the shared helper.